The account-access tests have no way yet to cover gesture-password flows. Setting a gesture from the password & security menu, changing it, turning it off, and unlocking the app with it (including the rule that five misses clear the gesture) all need coverage. Each of these tests needs a signed-in user kept in the app's session, a way to draw a pattern on the lock view with a finger, a way to tap the gesture switch and return a finished screen's result to its caller, and a way to read which gesture is stored for a phone. Without these the gesture tests cannot be written.

The shared base class for the account tests, AccountTest, offers very little right now. It has solveSlider for the slider captcha, calls(path) to count how many times the backend answered a path, and root(activity) to get the decor view. That is enough for the captcha-driven login and registration tests. It is not enough for the gesture screens, because those screens assume a logged-in account and foreground state, and they take input only as touch paths across a LockPatternView. The new test classes for gesture create and gesture login will extend AccountTest, so the missing pieces should live there.

First, signing in. I don't want every gesture test to drive the login UI with its captcha. Instead, signIn(phone, password) posts to customer/login the way the login screen does. It sends the password hashed with SecurityUtils.sha256OrEmpty and a fixed equipmentNum. It then reads result.data into an Account. I use Gson for that because the app's converter is Gson, so the field names line up. The helper then saves the account through the injector's AppUtils.saveAccount and calls TrustApplication.setForeground(true), which leaves the app logged in and unlocked. A test can later call setForeground(false) to simulate locking. The helper is public and static so tests in the personal package can use it too.

Second, drawing. LockPatternView keeps its cell centres in the arrays centerX and centerY. I read them with ReflectionHelpers, since no public accessor is known to me. Pattern digits 1–9 run row by row, so cell index c maps to column c % 3 and row c / 3. The first point is an ACTION_DOWN and the rest are ACTION_MOVE, each with an increasing event time, and the gesture ends with an ACTION_UP on the last cell, followed by idle(). The edge case that matters is that the arrays may still be zero if the view has not been laid out yet. The tests launch through the activity lifecycle, so layout has probably run, but that needs a look if draws come back empty. Patterns shorter than four points have to go through unchanged, because the "too short" rule is one of the things under test.

Third, the switch and results. A plain performClick may not be treated as a user toggle if the listener checks isPressed to tell user taps from programmatic ones. I suspect it does, so tap() presses the view, clicks it, and releases it. The settings screen starts the gesture screen for a result, and Robolectric does not send that result back on its own. returnResult first asserts that the finished activity is finishing, then passes its result code and intent to the caller through ShadowActivity.receiveResult, and then idles.

Fourth, reading state. prefs() returns the injector's RxSharedPreferences. gesture(phone) returns AppPreferences.getGesturePassword only when isGestureSet is true, and null otherwise. That lets a test assert "off" with assertNull and avoids guessing what value is stored after the gesture is cleared. While adding these imports, I'll import Activity and use it in root() instead of the fully qualified name.

The tests should pin down the following. Drawing twice stores the pattern, and the prompt between the two drawings asks for a second drawing. Modifying needs the old pattern first. Turning the switch off needs the old pattern and leaves gesture(phone) null with the switch unchecked. Fewer than four points are refused, and a mismatched second drawing starts the process over. On the login side, the right gesture restores foreground and reaches Home after customer/userDetail. Each wrong gesture shows the count of tries left. The fifth miss keeps the gesture until the dialog's button is pressed, then clears it and leads to password login.